The static flags on r_draw_main that tell the loader which source to open, and where the draw screen was launched from, have unclear or inconsistent names. `LaunchFromDashboard` breaks the lowercase field style, and `camera` reads like an object, not a boolean. They should be renamed to clear, consistently styled flag names with no change in behavior.

r_draw_main keeps three static booleans that the load and camera branches of the click handler set before opening the loader. `loadMode` and `camera` are always set as opposites: the load case sets loadMode true and camera false, and the R.id.cam case does the reverse. Both cases also set `LaunchFromDashboard` to false. The names are the only problem. `camera` looks like a device handle rather than a mode flag, which matters because it sits next to `loadMode`. `LaunchFromDashboard` starts with a capital and names a screen the app probably doesn't call a dashboard. I'm renaming them to `cameraMode` and `startedFromMenu`, which pair with `loadMode` and say what each flag means. I'm also updating the comment that explains the opposite-values rule.

Because these are static fields, other classes probably read them as r_draw_main.camera and r_draw_main.LaunchFromDashboard, likely in the loader and drawing activities. Every such reference has to move in the same change, or the build breaks. Any place that sets the menu flag to true also needs a look. There is no logic change to test. The checks are a clean compile and that both buttons still route to the same source as before.